The scan-completion listener used after saving a hidden picture, and after saving a Bilibili cover, is named MediaScanListener3. The name says nothing about what it does, so readers must open the class to learn what it handles. It should get a name that states its role.

PictureHideActivity$1 saves the combined bitmap through CommonUtils.saveBitmap. When a path comes back, it calls MediaScannerConnection.scanFile with a MediaScanListener3 built from this, the path and switch index 1. That listener serves two owners. Its $switchIndex picks between a BilibiliCoverActivity for 0 and a PictureHideActivity$1 otherwise. The numbered name hides that and invites mix-ups with any similarly numbered listeners. I am renaming the class to CoverOrHiddenImageScanListener so the name says which two flows it completes.

This is a pure rename. The constructor arguments and the index 1 stay the same, and the null-path branch that dismisses the loading dialog is untouched. The class doc comment here refers to the listener by name, so it changes too. BilibiliCoverActivity probably builds this listener with index 0, and I still need to check that call site and any other references. The main check is that everything compiles and the gallery scan still fires after saving a hidden picture.